The supplementary-materials screen decides which sections to show using bare numbers, 0 and 8, in every visibility call. Anyone reading or changing it has to remember what those numbers mean, and it is easy to confuse hidden with invisible or to type a wrong value without noticing. Please make these calls state their intent by name, so the screen can be reviewed and maintained safely. What the user sees must not change: the same sections, button bar, notes and tips appear and disappear in exactly the same situations as now.

Right now every show/hide decision in this activity passes a raw integer to setVisibility. The number 0 means visible and 8 means gone. This appears in the response callback that checks whether beanList is empty, in the per-bean branches that set up the proof, graduate and work sections and their review-mark rows, in setViewHide, and in the proof-type selection handler that switches between llProveFile and llProveTip for codes "11" and "12". The logic is correct, but it is hard to read. Seeing llProveMark.setVisibility(0) next to a check of getShbj() against "-1" does not tell a reader that a rejection note is being revealed.

The need is readability and guarding against mistakes. Android also defines INVISIBLE as 4, which keeps layout space, while GONE collapses it. A maintainer could swap these by hand and get a subtly wrong layout with nothing to flag it. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants equal 0 and 8, so the compiled behaviour is the same and this is a pure clarity change.

I considered adding a small helper, such as a method that takes a view and a boolean. It would collapse the many if/else pairs in setViewHide into single lines. I am not doing that here. It would change the structure of several branches at once and make the change harder to review as behaviour-neutral. The named constants are the standard Android idiom and are what linters expect, and a refactor into a helper can come later on top of readable code. I am also keeping the existing branch structure and the paired setText("") calls that clear the mark text whenever a mark row is hidden.

For edge cases, the key point is to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced anywhere, because collapsing versus reserving space matters for the llBtn bar and the section containers. I also want to keep the paired calls in the same order. In the "11" path the file area is shown and the tip hidden, and in the "12" path the reverse, both in the bean-loading code and in the selection handler. In setViewHide, llNoFile and llBtn stay mutually exclusive, driven by whether graduate or work is set.

For other changes, the referenced View class has to be imported in this file. I expect it already is, since an activity handling clicks usually references android.view.View, but I need to confirm the import before building. Nothing outside this file depends on these literals, so no other code should need to change.

A test should pin down that the visible state is identical to before. With an empty response, llBtn is gone and the no-materials hint shows. When neither graduate nor work is needed, llNoFile is visible and llBtn gone, and otherwise the reverse. A bean with shbj "-1" shows its mark row with the shbz text, and any other value hides it and clears the text. Selecting proof code "11" shows llProveFile and hides llProveTip, and "12" does the opposite. Asserting View.VISIBLE and View.GONE on these views, rather than numbers, also documents the intent in the tests.